GetBucketRequest takes its callback as the project's own one-argument function type, Function11. Every other one-argument callback is being moved to Kotlin's standard Function1. This request needs to accept and store a standard Function1, so callers can pass the same Kotlin lambdas as everywhere else.

Right now GetBucketRequest keeps its callback in a field typed Function11, and the constructor's fourth parameter is typed the same way. Many classes across the codebase are moving off Function11. Lambda wrappers such as RemoveOnDispose and MapperFunction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Holders like ObserverNodeWrapper now store a Function1. If this request keeps the old type, callers handing it one of the converted lambdas stop compiling, or need an adapter. So I am retyping both the field and the constructor parameter to Function1 and importing it. I keep the parameter name function11 so the constructor body stays as it is.

I am also importing Intrinsics, which the converted files use for null checks. Any place inside the class that invokes the callback still needs a look, so it calls invoke on Function1 correctly. I also still need to check the code that constructs GetBucketRequest. A test should build a request with a plain Kotlin lambda and confirm the callback receives the result.